Our activities don't share one base class or action bar type. Some use the `b.b.c` pair, `l` and `a_2`. Others use `BaseActivity`/`ActionBar`, `BaseCompatActivity`/`CompatActionBar`, or `p_2`. The screen that shows status entries in a pager should move onto the common base and action bar type, so all screens behave alike.

Right now the pager activity extends `b.b.c.l`. Its action bar calls go through `s()`, which returns a `b.b.c.a_2`. The code sets the title to "Favourite Elderex" for the FAV type and to the type string otherwise. Then it enables the home/up display with `m(true)` and `s().n(true)`. The other activities are moving to `g.t_2` with `g.b_2` as the action bar, so this one should too. If it stayed on the old pair, it would keep using a separate base class.

The edit is just the import, the superclass, and the three local `actionBar` declarations. The behaviour stays the same, and so do the calls `s()`, `r(...)`, `m(...)` and `n(...)`. That assumes `g.t_2.s()` returns `g.b_2` and that `b_2` has `r`, `m` and `n` with the same meaning. I still need to check that. The status list activity already has the same edit. A test should check the title for FAV and for another type, and that the up button is shown.